The composable lambdas and click handlers return their "nothing" result through the unclear holder `d34.a`, not Kotlin's own `Unit.INSTANCE`. Every such return site should give back the standard Kotlin unit value, so that the code reads plainly and callers get the value they expect.

In xr2, the Function4 item content for the playlist list, `invoke` returns `d34.a` in two places. One is the early return after `composer.skipToGroupEnd()` when `shouldExecute` says to skip. The other is after the closing `endReplaceGroup()`. The holder `d34` is unclear to a reader. At least one sibling already passes `Unit.INSTANCE` into `invokeSuspend`, so the real Kotlin singleton is what these lambdas should produce. I use `Unit.INSTANCE` directly rather than keeping the alias or giving it a clearer name, because the name then says what the value is. Both return paths have to change together, or the skip path and the normal path return different objects.

The same swap is needed across many lambda classes: the u71, w71 and k81 implementers, the Function3 contents, and OffsetShiftFunction, which uses `d34.instance`. Each file needs `import kotlin.Unit`. After that I check whether `d34` still has users. A test should check that `invoke` returns exactly `Unit.INSTANCE` on both the skipped and the composed path.